Several fragments that MainActivity adds to its fragment container are registered under the wrong tag. The day-sales fragment carries the table-state tag, the weekly-sales fragment carries the monthly-sales tag, and the item-rank and card-payment fragments have misspelled tags, one with a stray non-Latin character. This means a lookup by tag can return the wrong fragment or none at all, and two fragments share a tag. Each fragment should be registered under a tag that matches its own class name.

In the setup block of MainActivity, each fragment is fetched with its getInstance() method, added to R.id.fragmentContainer with a string tag, and then hidden. Most tags follow the class name. Four do not. FragmentSaleDay is tagged "FragmentTableState". FragmentSaleWeek is tagged "FragmentSaleMonth". FragmentSaleItemRank's tag begins with an odd Hangul character in place of "F". FragmentSalesPayCard's tag is "fagmentSalesPayCard". These look like copy-paste slips and typos. The practical problem is duplicate and unpredictable tags. findFragmentByTag returns only one fragment when two share a tag, so a lookup for the table-state or monthly-sales fragment could land on the wrong instance. The misspelled tags can't be found by their proper names at all.

The fix is to set each of these four tags to its class name, which matches the convention the rest of the block uses. I'm keeping literal strings rather than switching to getSimpleName() or constants. That would be a wider refactor, and the convention is already plain literals. The surrounding tags not touched here I'll leave as they are.

Before I finish, I still need to search the project for any findFragmentByTag calls or other code that uses the old wrong strings. Any caller that relied on "FragmentSaleMonth" or "FragmentTableState" reaching the week or day fragment would change behaviour. A test should confirm that after setup, looking up each tag returns an instance of the class it names, and that no two fragments in the container share a tag.